ValueSubscriber can only deliver a value to one specific continuation type, StartTalkingContinuation, and it relies on a separate Subscriber interface. It should be able to resume any ordinary Kotlin coroutine continuation with a coroutine's final value or failure. It should also still expose the caller's frame for stack traces where one exists. That way it works as a general resume-the-caller element rather than being tied to one call site.

Today ValueSubscriber holds a StartTalkingContinuation as its source and implements Subscriber. In accept it calls source.resume with ArraySetIndex.cast(obj). getSource returns that continuation as a Subscriber whenever it is non-null. Element2 is gaining default accept, onNext, isSticky and getSource methods of its own, so the Subscriber interface is no longer needed here. I can drop it and override the base methods directly. I will type source as kotlin.coroutines.Continuation. accept will call resumeWith, since ArraySetIndex.cast now turns a HandledFailure into a failure result via createFailure, and resumeWith is how a plain Continuation receives a success or a failure.

getSource now has to return a CoroutineStackFrame to match the base class. A general Continuation is not always a stack frame, so I test with instanceof and return null otherwise. A plain null check would not be enough. Other callers that construct ValueSubscriber with a StartTalkingContinuation, or that read getSource as a Subscriber, probably need a look. A test should check three things. A normal value resumes the continuation successfully. A HandledFailure state resumes it with its cause as an exception. getSource returns null for a continuation that is not a stack frame.